The contact list fragment no longer fits the shared fragment base and support APIs. The base fragment's title and custom-title-view hooks were renamed. The search event is now tracked through a different analytics entry point. The main screen creates this fragment through a conventional factory name that this class does not offer. The fragment should compile and behave the same against the updated APIs.

Today ContactListFragment overrides getTitle2 and createCustomTitleView, which are no longer the base fragment's hook names. Sibling fragments such as ContactEditFragment, ContactInvitationFragment and ContactProfileFragment move to getTitle at the same time. The search menu item fires EventTracker.searchContacts.onEvent(), and analytics now goes through AnalyticsEvents, so I call AnalyticsEvents.searchContacts.track() instead. The only construction path is the static onForeground(), and the main screen probably expects newInstance(). So I add newInstance() that delegates to onForeground(). That way any callers still using onForeground keep working, and I don't have to hunt them all down now.

I keep the override bodies unchanged. getTitle still returns an empty string. getCustomTitleView still makes the title bar visible and returns the toolBarView built in onCreate. The visibility side effect is easy to lose in a rename, so I keep its doc comment. The @Override annotations matter here: if the base class's names differ from what I picked, compilation fails instead of the hooks silently never running. I still need to check the rest of this file for other renamed base or service calls. A test should check that newInstance returns a ContactListFragment and that the toolbar's title bar ends up visible. It should also check that tapping search starts ContactSearchActivity and records the search event.